The click, query-text and network-result dispatcher no longer builds. Several fragments, activities and adapters it works with have had fields and methods renamed, and it still uses the old names. The affected screens are category list paging, playlist search paging, deleting an offline song, opening a playlist item, playing from the recent songs list, and filtering offline and audio lists while typing.

Please bring the dispatcher in line with the current member names so the project compiles again. Each screen should behave exactly as before: same paging, queue handling, deletion request and search filtering.

This dispatcher switches on an integer case and casts `target` to whichever screen it serves. It then reaches directly into that screen's fields. The target classes have renamed their members, so every direct reference here now points at something that no longer exists. The fix is to follow those renames. The logic stays as it is.

The renames I need to follow are these:
- `CategoryListFragment` paging hides the footer spinner through the static `ProgressViewHolder.progressBar`. The holder now exposes numbered bars, and this path should use `progressBar1`. The comment screen elsewhere is moving to `progressBar6`, which suggests each list owns its own slot.
- `PlaylistSearchFragment` renamed its end-of-results flag `isLastPage` to `isOver`. It renamed its load-more flag `isLoadingMore` to `isScroll`. The `Boolean.FALSE.equals(...)` check that decides whether to create a fresh `PlaylistItemAdapter` keeps its meaning; only the field name changes.
- In `PlaylistFragment`, the click handler moved from `musicLoader` onto `adapter`.
- `RecentSongsFragment` now keys its queue with `pageType` instead of `favoritesKey`.
- The offline adapters in `OfflineSongByActivity` and `AudioFragment` expose the standard `getFilter()` rather than `getSearchFilter()`.

One spot needs more than a name swap. The delete path builds a `Uri` from `songAdapter.songList.get(position).url`. The adapter now holds its data in `songs`, and that list is probably not typed to `Song`. So I cast the element to `app.model.Song` before reading `url`. If the list ever held something else, the cast would throw, but that code already sits inside a try block. The existing requirement that `position` is a valid index into the adapter's list still applies.

I considered adding compatibility getters on the targets under the old names instead. That would spread duplicate accessors across many classes and leave two names for one piece of state. The sibling callbacks, `ReportCallback` and `ResultCallback`, are already switching to `isOver`, `isScroll`, `pageType` and `getFilter()`. Matching them keeps every reader of a field on the same name.

Consistency matters most for the recent songs queue key. Case 13 here compares `AppState.queueId` against `pageType` and then assigns it. `ReportCallback` checks the same key before refreshing the shared queue on later pages. If the two disagreed, tapping a song and loading the next page would stop recognising each other's queue. After this, both sides use `pageType`, so the check in one matches what the other assigned.

A test should pin down that:
- tapping a recent song sets `AppState.queueId` to the fragment's `pageType` and replaces `playQueue` only when the ids differ;
- an empty playlist search page sets `isOver`, and the first non-empty page creates the adapter only while `isScroll` is false;
- typing in the offline and audio screens routes through `getFilter()`;
- the delete request receives the `url` of the song at the tapped position.

Beyond that, a clean compile of the whole project is the main check, since other unseen classes may still use the old names.